The conversation list adapter still refers to the view holder by its old `viewholder.BaseViewHolder` name. The shared base view holder now lives with the other adapter base classes in `app.adapter.base`, so this adapter needs to point at that class. Otherwise it will not compile against the reorganized package, and the shared holder stays split across two places.

`ConversationListAdapter` uses the holder in three places. `createItemHolder` declares it as its return type and builds it from the inflated `item_message_list_layout`. `bindItemHolder` takes it as a parameter. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to it before delegating. All three use the fully qualified name `viewholder.BaseViewHolder`, so moving the class means each of these qualifiers has to change to `app.adapter.base.BaseViewHolder`.

I could add an import and shorten the references. But the existing code spells the name out in full, probably to avoid a clash with another `BaseViewHolder`. Keeping it fully qualified preserves that. The binding logic stays as it is: text messages show their content, other known types show a bracketed label, and anything else shows the unsupported-type text. Other adapters that referenced the old package, and any XML or reflection uses, still need a look. A test should create a holder, bind a text conversation and a non-text one, and check the labels render as before.